Transaction search sends the wrong filters. The user's provider ids are passed to the request as raw objects instead of their plain values. The provider ids and fee types also land in each other's slots. As a result, filtering transactions by provider and type gives wrong or empty results. The request should carry the provider id values and the fee types each in the right place, as the invoices search already does.

Today `uiState` combines four sources: the throttled vendor profile, two `ZallaRoFlowMapper` transforms of `transactionsFlow`, and the search query. The lambda hands `ids` and `providers` to `PickNonEmpty` cast only as `List<Any?>`. That means the user's provider ids arrive as `ProviderId` wrappers, not their underlying values. Downstream, `StateEffectLambda` destructures the result into a triple and passes its two lists to `RequestBuilder.buildRequest` in swapped order. The second list goes where provider ids belong and the first where fee types belong, which breaks filtering.

I'll unwrap the ids with `(ids as List<ProviderId>).map { it.value }` and type `providers` as `List<String>`. That matches how the invoices' `QueryCombineLambda` probably treats them; I still need to check that. I'll also swap the argument order in `StateEffectLambda` so the first list is the provider ids and the second the fee types, and fix its comment.

I'd rather unwrap at the combine than teach `RequestBuilder` about `ProviderId`. That keeps the request builder working on plain values, as it does for invoices. An empty id list should still map to an empty list.

A test should build a request from known provider ids, types and a query. It should assert the id values and the types end up in their proper request fields.